The rename handlers in the document list and in the favourites list each carry an identical copy of the logic that points a renamed file's stored database row at its new path and name. The duplication invites drift. One shared behaviour is wanted, with Recent and Favourites still opening renamed files.

Today, after a rename, XmlDocAdapter opens the Room database, looks up the row with findByPath on the old path, and if a row exists it sets the new path and name and writes it back with insertAll. DocFavAdapter repeats the same steps, differing only in variable names. Nothing is broken, but a fix made to one copy could easily miss the other, and the "row follows the file" rule belongs with the data access rather than in two UI adapters.

I will move the lookup-and-update into a default method on XmlDocDao called moveFile(fromPath, toPath, name), and both adapters will call it. I prefer this over a static helper in one adapter because the DAO is what both adapters already share. I keep the null check, so a file with no stored row changes nothing. I leave the database build and close as they are. A test should check that a stored row ends up with the new path and name and that renaming a file with no row inserts nothing. It should also check whether insertAll replaces the old row or leaves a duplicate, which probably depends on the primary key and needs a look.